Saving a word to the word book from the press-gesture handler currently means building a WordBookSaver object and calling save() on it, just to perform one action. The saving path should be a single plain call that takes the same inputs. It should still run off the main thread and return its result as before.

Right now GestureHandlerSuspend casts target to the existing-ids string and dragState to the current document id. Inside withContext(Dispatchers.IO) it constructs WordBookSaver(currentDocId, position, searchWord, existingIdsInput) and immediately calls save(), returning that result. The object carries no state beyond that one call, so the class wrapper is ceremony. I'm turning it into a top-level saveWord function in app.study that takes the same four arguments in the same order. A function is simpler than keeping the class with a companion helper. The call stays inside the IO dispatcher so blocking work never touches the main thread.

Here the only changes are the import and the call site. I still need to check for other WordBookSaver usages across the project and update or remove them, and confirm that saveWord's return type matches what save() returned so the surrounding return keeps compiling. A test should pin down that saving with a given doc id, position, word and existing ids produces the same result as before.